When a dialog's activity is a different type from the caller's, `getShowingDialogActivity` returns it anyway instead of the given default, so callers can crash with a cast error. Also, a dialog shown after state is saved is not registered under its expected tag, so lookups by tag miss it.

`getShowingDialogActivity` casts the showing fragment's activity with `as? C`. Because C is erased at run time, that cast checks nothing. Any FragmentActivity passes through and the failure surfaces later at the caller as a ClassCastException. I can't use a reified parameter here without changing the signature for every caller, so I'll check against `default.javaClass` with `isInstance` before the cast. One edge case: `default`'s runtime class may be a subclass of C, which makes the check stricter than C. Falling back to `default` in that case is acceptable and never unsafe.

In the `isStateSaved` branch, the bare `tag` inside the transaction's `apply` probably resolves to this fragment's own tag, which is likely still null before the fragment is added. It should be `mInstance?.tag`. I still need to check that the normal-commit branch uses the same tag. Tests should pin down two things: a mismatched activity returns `default`, and after state saving the dialog can be found by its tag.